The MyJobs test for unarchive and repost assumes the list holds exactly 2 cards after a repost. That count depends on how many card nodes one job produces under the current layout. The test should check that reposting doubles the number of cards, so it keeps passing however many nodes a single job yields.

Today the test archives a job and opens MyJobsScreen. It calls laidOut on the activity and discards the result. It then unarchives through the long-press sheet, checks that the archive action is back, reposts, and asserts that cards(activity) equals 2. The literal 2 quietly assumes one job maps to one card node. With frames paused, the sheet's views are only laid out on demand, as the posting test's comment notes, so that mapping is probably fragile. A single job may surface as more than one node depending on layout state.

Instead of calling laidOut and throwing the result away, I record cards(activity) up front as the count for one job. After the repost I expect twice that. Calling cards first probably lays the screen out as laidOut did, though that is worth confirming. The test should pin down that a repost produces exactly one more job's worth of cards, without depending on how one job renders.